The shared composable wrappers for customer contact actions in ContactActionComposables are built on an app-local ComposableLambda type in app.persistent. They are constructed directly with the content first, then a false flag, then an integer key. Other UI holders, such as the job estimate keys and section lambdas, use a separate unclear type, j0.d_2. We want all of these static wrappers to use the Compose runtime's own ComposableLambda and its standard way of creating instances. Each wrapper must keep its current content, flag and key, so nothing changes in what is drawn or how it is identified.

Right now the static initializer of ContactActionComposables builds ten wrappers with constructor calls of the form new ComposableLambda(content, false, key). The ComposableLambda here is the one imported from app.persistent. Each field wraps a specific instance, either an ActionBarLambda member such as PlusButton or CallButton, or a CustomerButtonContent entry such as RECORD_PAYMENT_BUTTON. Each gets its own fixed integer, for example 1029048857 for plusAction and -1774771990 for topBarAction. A comment in the static initializer already warns that what a field draws comes from the wrapped instance and not from the field's name. I keep that pairing exactly.

The root issue is that this code depends on a project-local wrapper type rather than the Compose runtime's. The same pattern shows up under the unclear name j0.d_2 in the app.jobs.ui holders. As a result, these fields do not have the runtime's ComposableLambda type that Compose's own calling code expects. I could keep app.persistent.ComposableLambda and make it adapt to the runtime type. That would keep a parallel abstraction alive for no benefit. Instead I import androidx.compose.runtime.internal.ComposableLambda and build each field through ComposableLambdaKt.composableLambdaInstance. I do not call the runtime class's constructor directly, because the factory is the supported entry point.

The main edge case is argument order. The factory takes the key first, then the tracked flag, then the block. The old constructor took the block first and the key last. A careless reorder could swap keys between fields or put the key and the flag in the wrong places. So for each field I move the same integer to the front and keep false in the middle. I also leave every field paired with its current content, for instance topBarAction with RECORD_PAYMENT_BUTTON and topBarMenuAction with NO_JOBS_ITEM. ActionBarLambda and CustomerButtonContent probably need a look to confirm they fit the block type the runtime factory expects, since they were written against the local class.

The same conversion applies to ScheduleComposables in this package and to EstimateKeysA through D, EstimateExtraKeys and SectionLambdas in app.jobs.ui. In the app.jobs.ui files I also change the declared field types from j0.d_2 to the runtime ComposableLambda. Any callers that reference app.persistent.ComposableLambda or j0.d_2 through these fields still need checking, and the local class may become removable once nothing uses it. A test should load ContactActionComposables and, for every field, assert the runtime type, the original integer key, a false tracked flag, and the same wrapped instance as before.